When a chapter PDF is opened from the chapter list, the bookmark menu item should be titled from the page the load reports, which is page 0. Today the chapter-list test only checks that the item exists, so a wrong or stale title passes unnoticed.

The test opens a chapter through the intent, checks that the URL extra is "ch3.pdf" and that the toolbar title is "Fibre to fabric". For the bookmark item it only asserts non-null. That proves the menu inflated but not that PdfActivity updated the item once the document reported its page. I want the test to pin the title itself: it compares the item's getTitle() against an expected string from StringDecoder.decode, the same way PdfActivityTest already checks bookmark titles. That needs the app.text.StringDecoder import. I add a short comment noting that the load reports page 0 and that this page sets the title.

On the PdfActivityTest side, selecting the bookmark should also show a snackbar. Its text is built from two decoded pieces around the page number 3, so I add an assertion on Screens.snackbarText. Together these pin both the initial title after load and the feedback on toggle. I still need to check that the title is set synchronously within the Screens.openPdf(intent).get() flow. If it is set later, the assertion becomes timing-dependent under Robolectric.